On the passport photo start screen, the abort dialog shows up again whenever the screen's view is recreated, for example after rotation or on returning from another screen, even though the user already dealt with it. The dialog should appear once per abort request and not reappear on its own.

Right now the view model emits the abort dialog by setting ShowCancelDialog on its LiveData, and that stays the latest value. LiveData hands its latest value to every new observer. So when the fragment observes again with viewLifecycleOwner after a view recreation, it gets ShowCancelDialog and calls showCancelDialog again. A single-event wrapper or a separate event channel would also fix this, but that reshapes a state holder that carries only this one thing. The lighter fix is to write a neutral state straight after the dialog state. Both writes go through setValue on the main thread, and the observer already attached probably receives both, so the dialog still shows once.

I add a ClearState object under PassportPhotoStartScreenViewModelState. The view model sets it right after ShowCancelDialog, and I update the class comment and the inline comment to match. The fragment's when over the state then needs a branch for ClearState that does nothing. A test should check that an active observer sees ShowCancelDialog followed by ClearState, and that an observer attaching later gets only ClearState.